ProductStockAdapter's onCreateViewHolder and onBindViewHolder use a holder type named ViewHolderBase. The sibling adapters each use a different one (az2, RecyclerHolderBase, BaseViewHolder, ItemViewHolder). These overrides should all use RecyclerView's own ViewHolder, so the adapters agree and match the framework contract.

Right now ProductStockAdapter overrides onCreateViewHolder to return a ViewHolderBase and onBindViewHolder to accept one. The body immediately casts the incoming holder to ProductStockViewHolder. The other adapters extending RecyclerAdapterBase each declare a different, unclearly named holder type in the same two overrides. Using the framework's androidx RecyclerView.ViewHolder removes that inconsistency.

I'll import RecyclerView.ViewHolder and use it as the parameter type of onBindViewHolder and the return type of onCreateViewHolder. The method bodies stay as they are. The cast to ProductStockViewHolder still holds as long as ProductStockViewHolder is a RecyclerView.ViewHolder subclass, which is probably true but worth confirming. RecyclerAdapterBase's generic parameter, or its abstract signatures, probably needs to change to match, and every sibling adapter gets the same treatment. Leaving ViewHolderBase as an alias instead would keep the mismatch. A test should pin down that binding a created holder populates product rows as before.